In the Firebase messaging service, the helper that creates the notification channel takes its service argument under the meaningless name `x`. Other classes have similarly opaque local names. These names make the code harder to read and review. The helper's parameter should have a descriptive name, with behavior left unchanged.

`createNotifChannel` in `MyFirebaseMessageservice` takes a `MyFirebaseMessageservice` argument named `x`. It uses that argument only to call `getSystemService(NotificationManager.class)`, then registers a high-importance channel that hides the badge and shows public content on the lock screen. The name `x` says nothing about what is passed in. I am renaming it to `service`, which matches its type and its role. The same cleanup is happening elsewhere: `context1` becomes `myService` in the boot receiver, and `sc` becomes `extras` in the splash activity.

I could drop the parameter and call `getSystemService` on `this`. That would change the method signature and every caller, and it would be more than a rename, so I am keeping the signature and changing only the name. The parameter is private to the method, so nothing else has to change. The channel ID, name, importance and log output stay the same. A test, if any, only needs to confirm that the channel is still created with the same ID and settings on API 26 and above.